The subscription screens build their navigation callbacks from classes whose names have nothing to do with what they do. LoginScreens is used for account, settings, support and other tab actions. ConfigScreens is used for a plain navigator-bound function. Anyone reading the profile tab or the subscription route assumes these callbacks open login or config screens, and that leads to wrong fixes. The navigator-bound callback types should be named for their role, and every place that builds them should keep its current behavior. That includes the variant codes and the order in which the profile tab passes its actions.

Today SubscriptionScreens creates its callbacks inside remember blocks. Each block checks composer.changed on the nav controller and either reuses the remembered value or builds a new one. The ActionCallback instances are built as LoginScreens with an integer variant: 4 in the first route, then 24 through 29 for the six profile-tab actions that go to ButtonRow.Summary. A Function1 is built as ConfigScreens with variant 0. Both classes are plainly dispatchers that capture a navigator and switch on an int. Their names suggest specific screens and hide that.

The cause is naming, not logic. The variant numbers are what select behavior, and the comment before the six callbacks already warns that the order decides which control triggers which action. So I want a rename that keeps the constructor shape, with navigator first and then the int. All variant values stay as they are. I'll call the ActionCallback dispatcher NavigationAction and the Function1 dispatcher NavigationCallback. The names say what the objects are without claiming a destination.

One alternative the code hints at is splitting each variant into its own named class. That would be clearer per call site, but it touches every switch arm and every construction site across the project. It also raises the risk of a mismatch in a file where order matters. I'm keeping the integer dispatch and only giving the types honest names. Renumbering variants is also out, because other callers depend on them. LaunchAction, for one, builds the same dispatcher with codes 22 and 21 for logout and the safe-action coroutine.

Other files need matching edits. LaunchAction's two constructions and its doc comment move to the new name, and its constructor parameters can get readable names while I'm there. ButtonRow.Summary's doc comment mentions "LoginScreens 24 to 29" and should match. The comment inside SubscriptionScreens that counts the six callbacks needs the same update. Nearby cleanups of the same kind fit here too. RestartLambda becomes NavGraphRestart in NavGraphKt. LaunchCoroutine's field tariffIndex becomes inviteId, and its branches target AcceptInviteAction and DeclineInviteAction. I still need to search the whole project for any remaining reference to the old class names, since any missed site won't compile.

For edge cases: the remember keys are unchanged, because composer.changed still receives the same controller. Recomposition therefore caches exactly as before. Casts to ActionCallback and Function1 must still hold. The renamed classes have to implement the same interfaces as the ones they replace, or the casts after rememberedValue will fail at runtime rather than at compile time. The one-for-one pairing of variants and the argument order into Summary must not shift.

A test should pin down that each profile-tab control still triggers the same navigation. That means variant 24 for account, and so on through 29 for support, in the order Summary declares onAccount, onFreeSubscription, onContacts, onGames, onSettings and onSupport. It should also check that the first route's callback with variant 4 and the NavigationCallback with variant 0 reach the same destinations as before. For LaunchAction, a test should confirm that variant 0 still launches the logout coroutine with code 22 and that any other value uses code 21.